On a channel post's screen, long-pressing a comment highlights the wrong row. The comment list has header rows above the comments, but the highlight code treats the list position as if it were a comment index, so it is off by the header count. The test for blocking a commenter never catches this because it skips the long-press and hands the comment straight to the menu handler. The long-pressed comment should be the one highlighted and acted on. The test should go through the real long-press and action-mode menu, for blocking and also for deleting the comment.

In ViewChannelPostActivity, when a row is selected and it is not the reply case, the code hides the reply view and reads `selectionHelper.selectedPosition`. It passes that value straight to `commentsAdapter.getView` and then calls `highlightPost` with it. That selected position comes from the ListView, which counts header rows, but the adapter holds only comments. So the view the code builds is a different comment than the one pressed. On the last comment it would probably ask the adapter for an index past its end. The fix is to subtract `commentListView.getHeaderViewsCount()` before calling `getView`, and to add a short comment saying why. I leave the position given to `highlightPost` as it is, because only the adapter lookup is clearly in adapter terms.

The test in ChannelJobsTest hid this. It builds a `RoboMenuItem` for `actionmode_menu_channel_block_subscriber` and calls `post.onMenuItemClicked` with a list holding `commentsAdapter.getItem(0)`. That never goes through the long-press, the selection helper or the action mode, so header offsets never come into play. I could fix the index in the activity and leave the test alone, but then nothing would guard the real path. A regression of this kind would slip through again.

So I want the test to drive the UI the way a user does. A helper scrolls the list with `setSelection` until the row at the given list position has a child view, then asserts that `performLongClick` on that child returns true and idles the main looper. It then finds the action-mode bar in the window's decor view and takes the menu from its `ActionMenuView`. Walking the view tree for the first `ActionBarContextView` is a small generic recursive finder. I prefer that to reaching into the activity's private action-mode field. A second helper calls `performIdentifierAction` on the menu, asserts it returns true, idles, and taps the positive button of the confirm dialog. With these in place the `RoboMenuItem`, `ArrayList` and `Collections` imports go, and the support `ActionBarContextView` and `ActionMenuView` imports and the `android.view.Menu` import come in.

The row to press is `commentListView.getHeaderViewsCount()`. That is the list position of the first comment, the same comment the old test took as adapter item 0. The header offset is exactly what the test now exercises. The row may not be laid out at first, which is why the helper retries inside `waitUntil` and does not press straight away. After the block, the existing wait for `channel_post_blocked_subscriber_icon` to be visible stays as it is.

I also extend the test to delete the comment. I long-press the same row again and pick `actionmode_menu_channel_delete_comment`. Then I wait until the core no longer holds a `channelPostComment` whose text is "Spam 48". This second long-press also checks that the action mode can be started again once the first action has run. The helper asserts the bar is shown each time, so a stale or missing action mode fails loudly and does not pass by accident.

What the test should pin down, then: a long-press on the first real comment, below the headers, starts an action mode whose menu holds both actions. Blocking shows the blocked icon on that comment. Deleting removes that very comment from the core. If the header offset were wrong again, the selection would land on the wrong comment, or the lookup would fail, and one of these waits would not be met.